The gallery screen handles audio files carelessly. A recording set as a ringtone is given a fixed size rather than the size of the actual file. Playing one clip after another leaves media players running and never freed, even after the screen is closed. A file that can't be read leaves the screen thinking playback is under way. Playback and ringtone registration should reflect the real files and state.

When the gallery registers a recording as a ringtone, it fills the ContentValues with MediaColumns.SIZE hard-coded to 215454, whatever the file really is. I want k.length(), so MediaStore gets the true size of the file the DATA column points at. On the playback side, each tap builds a new MediaPlayer and assigns it to player without touching the previous one. onDestroy calls super.onDestroy() and pararReproduccion(), and what that does is worth a look, but nothing releases the player there. I release any existing player before creating a new one, and again in onDestroy, guarding against null in both places because no clip may have been played yet.

When setDataSource throws an IOException, the empty catch swallows it and reproduciendo keeps whatever value it had, so the screen's state no longer matches reality. Setting reproduciendo to false in the catch fixes that. The prepared listener, which starts playback and shows the stop icon, is still attached after the try, but prepareAsync never ran, so it should never fire. A test should feed an unreadable path and check that the player is not playing. A ShadowMediaPlayer set to assert on invalid state calls would also catch any use of a player that was never prepared.